The question detail screen has three problems. If a load fails, the loading indicator keeps spinning and the user gets no message. When the user picks default or time sorting, the screen's own record of the chosen order is not updated, so later loads can use a stale order. Opening a question before any location has been saved crashes the screen, because the empty stored coordinates cannot be parsed. The screen should report load failures, remember the selected order, and treat missing coordinates as none.

The onError callback for the loading request is empty. Whatever showed the loading state is never undone on failure, so the indicator stays up and the user learns nothing. I'll call help.hideLoading() there and toast "加载失败". That matches how a normal load probably ends, and a short toast is enough for a failed detail load.

In the sort dropdown handler, each branch pushes SortByType.DEFAULT or SortByType.TIME to the presenter through setSortType but leaves the activity's sortType field alone. I expect that field is read elsewhere, for example when the list reloads or refreshes, so it still needs a look. Because of this gap, the field and the presenter can end up holding different orders. I'll assign the code to sortType first and pass that same value to the presenter, so there is only one source for the value. The refresh-then-load order after the selection stays as it is.

The bind code runs Double.valueOf on Y.f(...) for CURRENT_LAT and CURRENT_LNG. If nothing has been saved yet, that text is empty and the parse throws NumberFormatException. I'll read each string once, check it with A.j (the helper's name is unclear, but it is used as an empty check) and use 0 when it is empty. The existing NullUtil.isNullDouble check should then treat 0 as "no coordinates" and keep the distance hidden. Text that is present but not a number still throws, which the comment already says. Tests should cover empty stored coordinates without a crash, a failed load hiding the loader and showing the toast, and each sort choice updating both sortType and the presenter.